The advanced settings screen is hard to read and maintain. The view-binding fields for its sliders, switches and buttons carry one-letter names (y, z, B, f, u, c, v, d, p, A). The activity's flags for whether the flash or vibration test is running are named hasPendingAction and hasPermission, which says nothing about what they track. The audio permission request also spells the permission as a raw string. Every field and flag should have a name that describes what it holds, and the screen's behaviour must not change. That way, later work on thresholds, ringtone preview, flash, vibration and quiet hours does not rely on guessing.

Today the activity's setup code, keyed by setting type, wires each section through binding fields named y and z for the maximum and minimum threshold sliders, and B for the ringtone volume slider. It uses f for the play/pause image, u and c for the flash rhythm switch and test button, v and d for the vibration pair, and A for the active-hours range slider. The binding class's own comments already state what each one is, for example "Maximum threshold slider, 50 to 100" and "Flash test button". So the names are simply wrong for their meaning. The activity also keeps two booleans. Their doc comments say they are true while the flash test and the vibration test run, yet they are called hasPendingAction and hasPermission. That is actively misleading, because a reader of the permission code nearby could easily assume hasPermission is tied to the READ_MEDIA_AUDIO check.

I will rename the binding fields so they follow the layout's existing convention: skb for sliders, swt for switches, btn for buttons, img and lbl for the rest. That gives skbThresholdMax, skbThresholdMin, skbVolume, imgPlay, swtFlashRhythm, btnTestFlash, swtVibrationRhythm, btnTestVibration, lblTime and skbTime. The two flags become isFlashTestRunning and isVibrationTestRunning, which matches what their doc comments say they track. I am choosing descriptive field names over local aliases in the activity. Aliases would leave the binding class, AdvanceClickHandler and SwitchCheckListener still reading the old letters, and the binding is the single source those classes share.

The renames reach beyond this file. The binding class needs its fields, constructor parameters and bind logic updated. Its javadoc should drop the sentence saying the one-letter fields keep the names other classes read. The layout XML ids probably need to match, because the bind code looks views up by id, and I still need to check that. AdvanceClickHandler reads u, c, v, d, f and B and toggles both flags. SwitchCheckListener checks the flags before it restarts a test. ThresholdSliderListener, SliderValueListener and RangeSliderListener probably touch the sliders and lblTime through the binding as well, so I have to check them too.

While I am in the file, I will replace the literal "android.permission.READ_MEDIA_AUDIO" with Manifest.permission.READ_MEDIA_AUDIO and add the android.Manifest import. The value is the same string. The call is already guarded by the TIRAMISU SDK check, so referencing that constant stays inside the guard.

Behaviour has to stay identical. The sliders are still seeded through wholeIn with their own valueFrom and valueTo, and the listeners are still attached and primed with the current value. The range slider still gets its two values and fires onValueChange once with values[0]. The flash and vibration switches still check when the stored type is 0. Toggling in the click handler keeps its order: flip the flag, stop, restart only if now running, then set the label to stop or test. The switch listener still restarts a test only while its flag is true. Because this is pure renaming, any missed reference fails at compile time rather than at runtime, and that is the main safety net.

For tests, I would pin down that pressing the flash test button turns its label to stop and pressing it again returns it to test. Vibration should behave the same way. Flipping a rhythm switch while a test is running should restart it with the new type, and flipping it while idle should start nothing. The threshold, volume and time sliders should open showing the stored settings. A Tiramisu-level test should confirm the audio permission request still uses READ_MEDIA_AUDIO.